ScheduleAppointmentDialog casts the bottom-sheet container to FrameLayout before it reaches BottomSheetBehavior, and that cast is redundant. The cast and the import it needs add noise and tie the code to a particular view type. This is part of a broader lint cleanup. Behaviour must stay exactly the same.

Right now the dialog looks up R.id.design_bottom_sheet with findViewById, casts the result to FrameLayout, and passes it to BottomSheetBehavior.from. Once setContentView has run, it sets the sheet to expanded, skips the collapsed state, and sets the peek height to 0. BottomSheetBehavior.from probably takes a generic View parameter, and findViewById is generic and infers the type it returns. So the explicit FrameLayout cast does nothing, and the FrameLayout import exists only to support it. I plan to drop both and leave the behavior calls alone.

I considered keeping a typed local FrameLayout, but it would not add anything. The other cleanups in this sweep also remove redundant casts, alongside renaming some variables and lambda parameters. One edge case is that the container might not be a FrameLayout. Without the cast there is no ClassCastException to hit, and the code was never really relying on that type. A manual check should confirm the sheet still opens fully expanded and hides when dragged down. The compile target also needs a look, because it must be an SDK where findViewById is generic.